The reservation test in ReservationDetailsTest is flaky now that taps go through real touch events. After the user confirms the booking, it expects the paying indicator to be the latest dialog and still showing. A fast server answer can already have closed it. The test should confirm that the paying indicator appeared, without depending on how fast the charge comes back.

Right now, after tapping dialog_confirm_booking_tv_ok, the test asserts that ShadowDialog.getLatestDialog() is a PayingDialog and that it is showing. AppHost.tap is changing. Instead of performClick, it will dispatch a down and an up MotionEvent to the root view and then idle the main looper. With that idle, the charge request may already get its answer, so the PayingDialog may be closed before the assertion runs. The ErrorDialog may even have taken its place as the latest dialog. The old check then fails even though the app behaved correctly.

I want the test to still prove the indicator appeared. A bare weakening of the check would lose that. So I will look through ShadowDialog.getShownDialogs() for any PayingDialog instead of inspecting only the latest dialog. I will add a comment saying a quick answer may already have closed it. The wait loop after it stays as it is: it polls up to 40 times with host.run(100) until an ErrorDialog is latest, and the final check that it is showing also stays. Other tests that call AppHost.tap right before reading the latest dialog probably deserve the same look.